RunAPDU on the Bluetooth reader accepts a timeout, but today it limits only each single wait. If the reader never replies, the call loops forever and hangs the caller. The timeout should bound the whole call: when no reply arrives within it, RunAPDU should give up and return null so the app can recover.

Right now, once transmitApdu is accepted, RunAPDU sits in a while(true) loop that breaks only when responseAPDU is non-null. Between checks it calls synchronizedLock.wait(wait_timeout). Each wait ends after wait_timeout, and then the loop just waits again. A silent reader therefore blocks the caller indefinitely. The javadoc even admits this: it says the timeout limits each wait, not the total. I'll compute a deadline once from System.currentTimeMillis() plus wait_timeout. Then I loop while responseAPDU is null and time remains, waiting only for what is left. That handles spurious wakeups and notifies that bring no response without stretching the total. When left reaches zero the loop exits with responseAPDU still null, so the method should return null. I still need to confirm the code after the loop does that.

The javadoc and the comment on the one-argument RunAPDU (10000 ms default) both need rewording to describe a total limit. For the test, I'll power on the card, then post a task that blocks the fake device so it never answers. RunAPDU("80CA000000", 1000) should return null within a loose 3-second bound. Afterwards I release the latch so the device thread can finish.